LineReader's constructor checks its charset against a project-specific Charsets.UTF_8 constant. The check, and the constructor doc that names that constant, should use the JDK's standard UTF-8 charset instead. Behaviour stays the same: null throws NullPointerException, and any non-UTF-8 charset is rejected.

The LineReader constructor throws NullPointerException when charset is null. It throws IllegalArgumentException("Unsupported encoding") unless charset equals Charsets.UTF_8, and otherwise stores input. That makes the class depend on a separate Charsets holder just for one UTF-8 instance, and the JDK already provides one as a standard constant. Switching the comparison to StandardCharsets.UTF_8 removes the dependency and keeps the semantics. Charset.equals compares canonical names, so a UTF-8 charset obtained by another route, such as Charset.forName("UTF-8"), is probably still accepted. The Javadoc should then say "UTF-8" instead of naming a constant.

Besides the new java.nio.charset.StandardCharsets import, I need to check whether the Charsets import becomes unused and whether other callers still rely on that class. Tests should confirm three things: null throws NullPointerException, StandardCharsets.UTF_8 constructs successfully, and a non-UTF-8 charset such as US-ASCII throws IllegalArgumentException with "Unsupported encoding".